Several test methods in MeetingRenderTest carry prefixes such as m5_, m6_ and u15_ in front of otherwise descriptive names. The prefixes say nothing about behaviour. They clutter test reports and make the names inconsistent with the other tests in the class, which read as plain sentences. Rename these tests so that each name is only the behaviour it checks, for example cameraControlRequestAsksOnceAndTheAnswerReachesTheMeeting. What each test does must stay exactly the same. Anything that selects, filters or refers to these tests by their old names must still find them afterwards.

MeetingRenderTest has a group of JUnit methods whose names start with a short tag. There are three with m6_: the camera control request, the host's direct request, and the device wizard. There are four with u15_: the audio scene, the video button, the conf call adapter, and the meeting render unit relaying to meeting extensions. One has m5_, the share view and watermark. After the tag, each name is already a full sentence describing the behaviour, such as theHostsDirectRequestIsApprovedWithoutAsking. The tag adds no information a reader can use, and it breaks the naming style the names themselves follow.

The cause is only in the naming. The bodies are fine. openMeeting, the calls to ZmVideoMultiInstHelper.getVideoSessionMgr, ConfInstManager.getInstance().userJoins, and ConfViewModelHelper.getInstance().onConfStatusChanged with command 41 all stay as they are. So the change I want is a pure rename: remove the leading tag and the underscore, and keep the rest of each identifier character for character.

I considered other approaches. I could move the grouping into annotations or nested classes, or tag the tests with categories. That keeps the grouping information around, but nothing in the file seems to depend on the grouping. Adding structure would also turn a naming cleanup into a reorganisation. The better choice is to drop the prefixes and let the descriptive part stand alone.

There are a few edge cases. Every new name has to be unique within the class. Removing the prefixes could in principle make two methods collide. Looking at the eight names, they all differ after the tag, so there is no collision. I also need to check that no other test in the class already has one of the stripped names. That probably holds, but I should grep the full file before renaming. The @Test annotations and method signatures stay the same, so JUnit discovers the same number of tests.

Other parts of the project may need updates. Anything that selects tests by method name could break: build filters, CI configuration running a subset like "m6_*", or documentation and checklists that cite the old names. No other files are changing alongside this one, so those references will not be handled elsewhere. I still need to search the whole project for the strings m5_, m6_ and u15_ followed by these names and update every match. Otherwise a filter could quietly match nothing, and the tests would stop running there without anyone noticing.

For verification, the test class is its own check. After the rename, the same test methods should run and pass with unchanged assertions. One example is the conf call adapter test expecting getConfStatus to return 1. The test report should list the new names. No test should disappear from the run count, and no filtered run should end up empty because of a stale pattern.